After picking a language in Settings, the recreated app still needs to be sent back to Settings by hand, and the language picker may linger on the back stack. What I want is this: once a language is picked, the app reopens on Settings, in the new language. Pressing back from there should still lead to Fixtures, so switching languages feels seamless.

Today LanguageSyncAction only calls recreate() on the fragment's activity. The picker fragment probably stays on the back stack across recreation, which is presumably why the test has to tap the Settings tab before it can find "Language - Deutsch". I want the pick to end the picker. So before recreating, I pop the parent fragment manager's back stack once. Then the restored fragment manager brings Settings back on its own. I capture the activity first and return early if it is null, so a detached fragment does nothing rather than popping with no activity to recreate.

In the test, I drop the "tab:Settings" step. After the wait it should land directly on "Language - Deutsch", and the locale check stays as it is. The test then presses back and should see "Expand all" without the language row. That pins down that the back stack still leads to Fixtures and no stray picker or Settings entry is left behind. The class doc is updated to say the recreated app shows on Settings.